The gift list adapter does not line up with the APIs it builds on. It registers its two row layouts, reads its item list, gets its context and clears the icon placeholder through short, unclear member names (`U`, `u()`, `u`, `w`) rather than the named methods of the quick-adapter base class and the drawee hierarchy. Its download-failure override is also probably not the method the listener declares. The adapter should use the proper API names so it compiles, overrides the right callback, and is readable. Behaviour must not change: failure handling, download-state updates, selection events and icon rendering should work as they do now.

The adapter extends `BaseMultiItemQuickAdapter`, and several of its calls use unclear names. The constructor calls `U(11, …)` and `U(12, …)` to map view types to the effect and normal gift layouts. `updateDownloadState` walks `u()` to find the gift whose goods id matches, sets its download state, posts a `GiftHolder` if that index is `selectedPosition`, then calls `notifyItemChanged`. The bind code clears the icon's placeholder with `getHierarchy().w(null)`. In the failed-download branch it reads colours through a bare `u` field. The download listener overrides `onFail(String id)`. The listener type probably declares `onError2` instead, and if so the `@Override` does not compile and the failure path never runs.

The fix is to call each member by its real name: `addItemType`, `getData()`, `getContext()` and `setPlaceholderImage(null)`, and to rename the override to `onError2`. One option is to add small local wrappers that keep the short names. I'm not doing that, because it only hides the mismatch and every sibling adapter would need the same shim. `LiveMsgAdapter`, `CommunityFeedAdapter` and `RankAdapter2` are moving to the same base-class names in the same way, so this adapter should match them.

Each renamed call has to keep its current semantics. The failure body stays the same: it logs `id + "-fail"`, sets the state to -1 and shows the `gift_download_failed` toast. The loop in `updateDownloadState` still skips null entries, stops at the first match and notifies only that index. The view-type keys 11 and 12 must map to the same layouts. In the -1 state the colour filter must still use `b1_alpha_30`, now resolved through `getContext().getResources()`. Other callbacks on the listener, and any other adapter classes not yet moved, still need a look for the same pattern.

A test should cover the failure callback. Firing `onError2` for a gift id should set that entity's download state to -1. It should post a `GiftHolder` only when that gift's row is the selected one, and it should refresh only that row. Passing an id that is not in the list should leave every row unchanged. A bind test should check that types 11 and 12 inflate the expected layouts, that the icon has no placeholder, and that a -1 row shows the download view with the tinted icon.